The app sends requests to its server over plain http, and many of those requests carry the player's id and key, as well as passwords and phone numbers. Every call the app makes should go over https. The test suite should also fail whenever any request goes out over plain http, so that this does not come back as screens are added or edited.

Across the app, each screen builds its own literal "http://…" address and passes it to HttpUtil.execute. Examples include the profile fragment, password change, registration, VIP purchase, bills and the ranking lists. So the fix is mostly mechanical: switch each address to https. The catch is that there are many of them, spread over different hosts, and it is easy to miss one. I could move the scheme into HttpUtil, but the addresses are full literals in each caller. The check I most need is one that catches any call I miss, so I am keeping the per-call edits.

For that check, the tests already route every call through the stub server, which records them in server.calls. I'll add an @After method in AppTest, everyCallWasEncrypted. It locks on server while it iterates, since the app's network threads may still be adding calls. It asserts that each Call came in over https and names call.path in the failure message. StubServer still needs a look to confirm it records the scheme per call, so a flag like call.secure reflects https. AppTest's own post helper, which plays the other player's phone, also has to use https. Otherwise the new check would fail the tests for calls the app never made.